The promotion-planning card on the home screen has a broken questionnaire launch. The start parameters put the numeric page index and the "home" key into the wrong builder calls, and the launch goes through a `launcher` accessor that other call sites are moving away from. The button should open the plan_poll questionnaire correctly, the same way every other entry point does.

Today the click handler in IndexPromotionPlanificationBinder builds QuestionStartParams with withKey(505) and withIndex("home"). Everywhere else the index is numeric, as in withIndex(0), and the key is a string, as in withKey("home"). So these arguments are probably swapped and don't match the builder's parameter types. I'll make it withIndex(505) and withKey("home"), and leave the source "plan_poll" and withParentClass as they are.

The call QuestionActivity.launcher.startGuide also has to go. The new-user binder and NewDebugActivity are switching to a direct QuestionActivity.startGuide, and the splash, login and WeChat screens are moving from start to startGuide. This card should use that same entry point rather than keep its own path.

While I'm here, the binder declares its ViewHolder type argument as nullable (ViewHolder?), but createViewHolder returns a non-null ViewHolder. IndexSinglePlanViewBinder is getting the same fix, so I'll drop the `?` to match.

A check should confirm two things. Tapping the card has to open the guide with index 505 and key "home". The project also has to build cleanly against the ItemViewBinder signature.